On the pool match, the power marker moves only on the first shot. When the player comes back to the spin and power pages for any later shot, the marker sits still. Power should run again on the power page of every shot, so later shots can be aimed at any strength.

When the power page is entered (cases 109 and 173 in ObjectUtil), the code resets page.values[0] to -1 and slides in the spin and power panels. It never clears page.dirty, though. Going by the handling of 173, dirty is probably the flag that fire sets to hold the marker. After the first shot it stays set, so the marker stays frozen on every later visit. The fix is to reset dirty to 0 in that same entry path. I prefer that to clearing it when leaving the page or after the strike, because entry is the one place both cases pass through. The handleAction 173 side still needs a look to confirm that dirty really is the hold flag.

In MatchTest, shoot() is called for each shot. Once it reaches page 7, I read the cue's values[3] (slot 3, then slot 0 of the match) and poll it every 50 ms, up to 40 times. Then I assert that the value has changed before pressing on to the strike. Because every shot checks this, a marker that freezes again after the first shot fails the test.